The JDBC wrapper classes no longer compile against the current Java runtime, because the java.sql interfaces now declare methods our wrappers don't implement. The statement wrapper needs to fully implement Statement again and pass each newer call straight to the wrapped driver statement.

JDBCStatement implements Statement by forwarding calls to the wrapped m_Stmt. It has none of the newer interface methods: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. As a result the class is missing abstract methods, and so are its subclasses JDBCPreparedStatement and JDBCCallableStatement. JDBCConnection has the same gap, and so do the prepared and callable wrappers, so they need the matching Connection, PreparedStatement and CallableStatement methods.

I'll add plain one-line delegations to m_Stmt, in the same style as the existing wrappers. No tracking or logging is needed for these calls. Making unwrap return this when the type matches would be tempting, but passing it through keeps behaviour identical to the driver. One thing to note is that isClosed reports the driver's state, not whether our own close logic has run. A test should confirm that each method reaches a mock statement with the same arguments and returns its result unchanged.